On the ticket screen, a complement that changes the price should show in red with its amount when its line is not part of a menu. Some standalone lines wrongly show such complements in blue with no amount, which hides what the customer pays. Those lines should show red and the amount.

In TiquetAdapter, a complement with a nonzero getVariacioPreu shows in red with the amount from getFmtVariacioPreu(getQuantitat()) only when detallTiquet.getIdLiniaMenuPare() is null. Any other value counts as belonging to a parent menu line, so the complement turns blue with no amount. Lines with no menu parent probably do not always carry null here. Some path, probably a sync or persistence step, can leave 0 instead. Such a line then passes as a menu child.

The simplest fix is to treat 0 the same as null at this check. Chasing every place that might write 0 is a larger job, and data already stored would still hold 0. The null check has to stay first, or the unboxing would throw. Other code that tests getIdLiniaMenuPare against null probably needs a look for the same case. A test should build a line whose parent value is 0, attach a complement with a nonzero price change, and assert the red colour and the scaled amount. It should also keep a real parent id showing blue with no amount.